After a receive, the dedupe-and-sync step still works from the old file list and the old settings value. So it can dedupe the wrong entries and save them under a history row other than the one this transfer created. It should dedupe the files this transfer actually loaded and save them to the current history row.

Today DedupeAndSyncCoroutine walks viewModel.fileList and keeps the first entry per id in list order. It then takes dataFilter from AppSettings.getInstance() and launches the update in the settings view model's scope. The neighbouring code now works differently. LoadReceivedFilesCoroutine appends cached entries to selectedFiles and keys its cache check on AppPreferences.instance.dbIndex. The dialog stores the id of the row it inserts into that same dbIndex. So this step reads a list that loading no longer fills, and it saves against a number that may not be the inserted row.

I'll iterate selectedFiles and read dbIndex from AppPreferences, matching the loader and DedupeAndRetryCoroutine on the sending side. I'd rather not keep AppSettings and mirror the value into it, because two sources of the row id can drift apart.

Loading skips the cache when dbIndex is zero or less, but this step still saves with whatever value is stored. That path needs a look. The update is also still not cancelled when this coroutine is cancelled. A test should check that duplicates in selectedFiles collapse to the first entry per id, in order, and that the save targets the id the dialog insert wrote.